A comment in the door onboarding test that describes the dashboard-from-backend scenario breaks its lines unevenly: one line stops short after "The door reported" while the following lines run on. The comment should be rewrapped to the block's usual width so it reads cleanly, keeping its wording.

The comment block above the test body in DoorOnboardingTest explains the J3/J4 case. The set-up door's dashboard opens on another phone of the account. The door loads from the backend, and its activities tab lists the two events the door reported. Standard mode means the schedules are off. Turning on smart mode goes to the shadow, and the schedule tab opens the editor. The text is right, but a line break lands early after "The door reported", so one line is short and the next two run longer. That looks like leftover editing rather than intent.

I only reflow those sentences so every line fills to roughly the width of the lines above, without changing a word. The test statements below the comment, starting with clearAllTables and the UTC date format, stay as they are. No behaviour changes, so no test needs adjusting. The existing test should simply still compile and pass.